When a page in the in-app web view links to an external app scheme, such as "weixin" links with host "wap" or "mqqopensdkapi" links, and the matching app isn't installed, the app crashes. It should not crash. If no app can handle the link, the web view should carry on without it, and the failure should be logged so it can still be diagnosed.

In SystemWebViewClient's URL handling, each special-scheme branch builds an ACTION_VIEW Intent with the URI as its data and calls mActivity.startActivity directly, then returns true. That covers an earlier scheme branch, "weixin" with host "wap", and "mqqopensdkapi". If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is likely common on devices without WeChat or QQ.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.w under the class name. Log probably needs no new import, since nothing new is imported for it, but I'll confirm. Each branch still returns true, so the web view still treats the link as handled and won't try to load an unknown scheme itself. I considered checking resolveActivity first, but catching the exception is simpler and also covers races. A shared helper would cut the repetition, but I'm keeping the change small. A test should fire each scheme with no handler installed and assert there is no crash and the return value is true.